When the bundle starts, the browser service the activator tracks can be missed. This happens if the service was registered before the bundle began listening, or if a registration arrives before the static context is set. In either case the wrapper is never handed over. The service should be picked up reliably on every start, whichever order things happen in.

Right now start adds the service listener with FILTER, then registers the URLUpdater as PluggableCommands, and only after that assigns the static context. A REGISTERED event delivered between adding the listener and that assignment makes serviceChanged run with context still null. There is a second gap. A matching service that was already registered before addServiceListener never produces an event, so browserRef stays unset and the wrapper is never created.

I'll assign context first. Then I'll add the listener, query getServiceReferences with the same FILTER, and if there is a match feed refs[0] through serviceChanged as a synthetic REGISTERED event. Reusing serviceChanged keeps one code path instead of duplicating the wrapping logic. The browserRef == null guard covers the case where a real event already arrived between adding the listener and the query, so we don't bind twice. Only the first reference is used, which probably matches how serviceChanged handles a single browser.

Registering URLUpdater moves to the end, after binding. A test should start the bundle with the service already present and check that the wrapper is set. It should also check that a service registered afterwards still binds exactly once.